The roteiro service and the websocket message processors send their in-app notifications through a project-local helper, `broadcast.LocalBroadcaster`. These notifications cover roteiro lists, check-in and check-out, management-visit refreshes, chat messages, and similar events. We want every sender in the app to go through the standard AndroidX local broadcast mechanism instead. Then there is one well-known delivery path that the screens can register against, and the custom wrapper is no longer part of how these notifications travel. The action names and extras must stay exactly as they are, so that existing receivers keep working.

Right now `RoteiroServiceImpl` imports `broadcast.LocalBroadcaster` and calls `LocalBroadcaster.getInstance(...).sendBroadcast(intent)` in four places. One sends the roteiro list under "buscaRoteiroMobileMessage" with a "roteiros" extra. One sends "atualizaDadosGestaoVisitas". The last two, `sendCheckinBroadcast` and `sendCheckoutBroadcast`, send "checkinRoteiro" and "checkoutRoteiro". Many websocket processors use the same pattern: chat messages, justificativas, cities, collaborator photos, subordinate collaborators and others. What needs to change is the delivery channel, not the content of any intent.

`androidx.localbroadcastmanager.content.LocalBroadcastManager` offers the same `getInstance(Context)` and `sendBroadcast(Intent)` shape, so every call site can swap the class and keep its arguments. I'll replace the import and the class name at each call and leave the intents, actions and extras alone. I won't add a new wrapper or redirect `LocalBroadcaster` internally. That would keep the custom path alive, and the goal is to stop depending on it.

The main risk is the receiver side. A broadcast sent through `LocalBroadcastManager` only reaches receivers that registered with that same manager. Any fragment or activity still registering through `LocalBroadcaster` would silently stop getting updates. So I need to find every registration and unregistration call and move them too, and then check whether `LocalBroadcaster` can be deleted. The build also needs the androidx localbroadcastmanager dependency, which I still need to confirm. A test should check that a receiver registered through `LocalBroadcastManager` for "checkinRoteiro", "checkoutRoteiro", "atualizaDadosGestaoVisitas" and "buscaRoteiroMobileMessage" receives each one, and that the "roteiros" extra arrives intact.